The push connect path names one parameter `pdfType`, but callers actually pass a device identifier through it. The value travels through `PushManager.connect`, `PushClient` and `PushConnection`. The name should say it is the device id, so readers and callers stop misreading it. The login message and its behavior must stay the same.

Today `PushManager.connect` takes a `pdfType` string and passes it to `PushClient`. `PushClient` stores it and hands it to `PushConnection`. `PushConnection` puts it into the login message as the `pdft` param, and only when `TextUtils.isEmpty` says it is non-empty. The value is really a device id, so the name misleads anyone wiring up `connect`. I rename it to `deviceId` in the `connect` signature, in the `PushClient` field and constructor, and in the `PushConnection` field and constructor.

I keep the wire key `pdft` and the empty check unchanged. The server probably still expects that key, so renaming it would break the protocol. Parameter order and types stay the same, so existing callers still compile, though their argument names deserve a look. A test should confirm that a non-empty deviceId still appears under `pdft` in the login message and that an empty one is still left out.